The ad helper class mixes two unrelated jobs: the native ad on the recommended-apps screens and the in-app browser's Unity interstitial. The recommended-apps dialog and the ad-load listeners should depend only on the native-ad behaviour, so the interstitial helper can stand alone.

Today RecomendedAppsDialog holds an AdHelper field. It creates that helper only when loadText is still INVISIBLE as inflated from the layout, then calls load with scrollContainer and "11" and sets its listener. AdHelper extends NativeAdHelper and also carries the Unity interstitial, so the dialog picks up interstitial baggage it never uses. I want AdHelper to be only the Unity interstitial, which means nothing may reach native-ad members through it. The dialog therefore declares and constructs NativeAdHelper directly. The load call, the "11" argument and the visibility guard stay as they are.

Once AdHelper stops extending NativeAdHelper, anything typed as AdHelper.AdListener breaks. AdLoadListener has to implement NativeAdHelper.AdListener instead. The AdListener class assigned in the dialog probably needs the same treatment, and I still need to search for other AdHelper users that rely on native methods. A test should check that the dialog still loads the native ad only when text_load starts INVISIBLE, and that its listener type-checks against NativeAdHelper.AdListener.